Test hooks across the app are called with bare integer IDs such as 100, 101, 105, 400 or 5201. Nobody reading the code can tell which lifecycle moment or event a number stands for, and the same number can be mistyped in one place without anyone noticing. I want every test-hook call site to identify its point by a readable, shared name, with the same behaviour as today.

Right now BaseActivity calls testingHelper.test with 100 in onCreate (passing savedInstanceState), 101 in onResume and 105 in onDestroy. Other classes do the same: YoutubeEpisodeActivity uses 100, 101, 103, 104 and 105, BaseAdActivity uses the 400s, PlaylistActivity uses 5201 to 5203, MainActivity uses 5400, and UiManager uses 6002 and 6003. The meaning of each number lives only in whatever consumes it, so a reader has to cross-reference to know that 101 means "activity resumed". I'm introducing a TestPoint class in com.mirabex.tunekast3.test, with nested groups such as TestPoint.Activity, BaseAdActivityTest, TestPlaylist, TestMainActivity and TestPlayerUiController. Each group holds named constants, for example ON_CREATE, ON_RESUME, ON_PAUSE, ON_PAUSE_FINISHING and ON_DESTROY.

Grouping the constants by area keeps collisions visible and keeps the names short at the call site. Each constant must equal the old literal exactly, because any test code that listens for those IDs should keep working. That means ON_CREATE must stay 100, GO_BACKGROUND must stay 400, and so on. I'm keeping the existing spellings, including GO_FORAGROUND, so they line up with onGoForaground. The TestingHelper signature stays as it is for now, and the constants are plain ints, so the call arguments don't change. Other places that use these numbers, such as the test listeners, probably need the same switch to the constants, and I still need to look at them. A useful test would assert that each constant keeps its former value and that the onCreate, onResume and onDestroy hooks still fire with those IDs.